The embedded plugin web view runs its JavaScript setup on every recomposition. That setup passes the POS data to korona_plugin_api and overrides window.close. As a result, the page gets re-initialized and the scripts fire again and again. The initialization should run once for each page URL and JSON payload, and again only when one of those changes.

Inside the WebView composable, after escaping the JSON, I call navigator.evaluateJavaScript twice straight from the composable body. The first call invokes korona_plugin_api.initFromJson with the payload. The second replaces window.close so it forwards korona_plugin_api.response through kmpJsBridge.callNative. Because these calls are bare side effects in composition, they run on every recomposition. The page state and navigation changes recompose often, so the plugin keeps getting re-initialized and can lose its own state.

I want to wrap both calls in a LaunchedEffect keyed on webViewUrl and json, so they run when either key changes and not otherwise. Keying on the URL re-runs setup after a page change, and keying on json picks up new POS data. A DisposableEffect or remember isn't needed, because there is nothing to clean up. The typeof guards in the scripts stay as they are, and the two calls keep their order and their ignored callbacks. A test should check that recomposing with the same URL and JSON triggers no further evaluateJavaScript calls, and that changing either key triggers exactly one more pair.